In the dashboard's flags response handling, the edit flag is read as an int from preferences, turned into a string, and compared case-insensitively against "1". That is a roundabout way to test an integer. Please make the check direct and readable without changing which values count as editable.

Right now the code concatenates an empty string with the result of getPreferencesInt("alp_edit_flag", 0) and then calls equalsIgnoreCase("1") on it. The stored value is an int, so this string round-trip adds nothing. Case-insensitivity means nothing for digits. The only int whose decimal string equals "1" is 1 itself. So comparing the int to 1 directly gives exactly the same boolean. A value of 0, the default when the key is absent, stays false. Negative values and any other number, such as 10, also stay false, as they do today.

I'll drop the intermediate editFlag string and compute isEdit in one expression. I'll also trim the comment so it no longer talks about string conversion. The loop over jArray keeps using the same isEdit for every flag. Nothing else in the method depends on editFlag, so no other edits are needed. A test should pin down that isEdit is true only when the stored preference is 1, and false for 0, for a missing key, and for other integers.